The subject order submission screen has three payment problems. It can crash if the Alipay result comes back after the user has left the screen. The error dialog does not show the server's actual message. When the server returns a failed or empty order-info response, the app still tries to start payment. Failures should be reported clearly instead.

The handler's SDK_PAY_FLAG branch builds a PayResult and acts on it, probably touching the activity. The Alipay callback is asynchronous, so by the time the message arrives the fragment may be detached and getActivity() returns null. I break out of the switch in that case. The error path configures errorDialog2 and shows it, but with this fragment's own content text. I set the content from stringCommonBean.getMessage() and turn the server's "<br/>" into newlines so the dialog shows the real reason.

In the order-info callback, onSuccess reads getResult() as backOrderinfo and moves on to payment without checking anything. A status other than 200, or an empty result, would hand garbage to the SDK. I check both first. If either fails, I toast the message with "<br/>" replaced, falling back to "支付失败" when the message is null, and return.

Tests should cover a non-200 response, an empty result, and a null message.